The OAuth password-token provider does not work against real servers. The Authorization header it produces holds only the bare access token, without the "Bearer" scheme, so protected resources reject it. When a 401 is recovered by a successful refresh, recovery still does not report success. Requests should carry a proper bearer line and succeed after a refresh, with token-fetch failures surfacing as RestClientException.

Right now getAuthLine returns authTokenPojo.getAccess_token() as it is, so the header lacks the scheme name. The auth BO package already builds auth lines per scheme, so I'll wrap the token in an OAuthBearer and use its toAuthLineData(). That keeps the prefix in the same place as every other scheme, and AuthLineUtils can parse it back. In the recovery method, a successful oac.getToken(refreshTokenBoParam) neither shuts the client down nor returns. Execution carries on past the try/catch, probably into the full password login, which means an extra grant or a wrong result. On success I'll call oac.shutdown() and return true. A 400 still drops to the password login, and other errors still return false.

getToken now declares RestClientException instead of relying on @SneakyThrows to hide it. Because of that, init has to declare it too, and so does IAuthenticationProvider.init. Callers such as PonmonClient.bulkUpdateStatus must declare it, and the other callers still need a look. A test against a local HTTP server should check that the resource sees "Bearer A2" only after the refresh, that exactly two grants happen (password, then refresh_token with access_type=offline), and that the stored token is A2.